Test doc comments in this suite, including the one for UserPasswordTest and its resetPasswordAndShareLink case, begin with an internal tracking code ("U11"). That label means nothing to someone reading the tests, so it should be removed and the comments should describe the behaviour plainly.

UserPasswordTest carries two Javadoc comments that start with "U11". The class comment says "U11 reset a user's password…" and the test comment says "U11: a generated password is set…". The code is a planning identifier, not a description. It clutters the text, and it will go stale if the numbering changes. The sentences after it already say what the test covers: a generated password is set, and Notify shares a link where the user chooses a new one.

The fix is to drop the prefix and capitalise the first word that follows. I won't reword the descriptions beyond that, since they are accurate. Other test classes probably use the same kind of prefix, so I need to check them for consistent cleanup. Nothing about test behaviour changes. The RobolectricTestRunner setup, the AppHarness rule and the sign-in as admin@example.com all stay as they are, so no new test assertions are needed. The existing tests should simply still pass.